The word search list fragment crashes or misbehaves when a search comes back with no results. In that case the presenter reports the string "none" rather than a list. An empty result should show the no-content block instead of an empty list or a crash.

Today onSuccess always hides noContentLinear, shows mRecyclerView, and casts the incoming object straight to List<Word>. When the presenter signals "no results" by passing the string "none", that cast fails with a ClassCastException. Even when a real but empty list arrives, the fragment still shows a blank RecyclerView and never brings back the no-content view. I treat "none" as an empty ArrayList so the rest of the method runs unchanged, including the offset handling that clears mList when offset is 0. Changing the presenter to send an empty list might be cleaner, but that means touching other code, and I'd need to check who else relies on "none".

After mList.addAll, I check mList.isEmpty() rather than only the incoming list. On a later page with offset above 0, an empty reply must leave the rows already loaded on screen. Only a truly empty total brings back noContentLinear and hides the RecyclerView. ArrayList has to be imported if it isn't already. Tests should cover three cases. With "none" at offset 0, the no-content view is shown and there is no crash. With "none" at a nonzero offset, the existing rows stay visible. With a non-empty list, the list shows as before.